When the SendBrateLor service returns a SOAP reply whose body has no properties, the caller is never told. No result and no error arrive, so the request stays pending forever. An empty reply should be reported to the handler as a failure, the same way faults and exceptions already are.

In the background call, the code casts envelope.bodyIn to a SoapObject and builds an appSendBratelorResponse only when getPropertyCount() is greater than zero. Otherwise resp stays null. onPostExecute then sees a null result and does nothing beyond calling Wsdl2CodeEndedRequest, because it assumes every null means the failure was already reported. Faults and exceptions do get reported earlier, but the empty-body case is not, so nothing ever settles the caller. I could also handle a null in onPostExecute, but that could not tell an empty reply from a fault that was already reported, and the fault would be reported twice.

The fix belongs where the empty body is found: add an else branch that calls eventHandler.Wsdl2CodeFinishedWithException with an "Empty response body" exception. It needs the same null check on eventHandler as the other paths, which I should confirm. The comments in both methods also need updating so they describe the new behavior. A test should feed a body with no properties and check that exactly one exception callback fires and that Wsdl2CodeFinished is never called.